In the terminology details screen, when the selected sub-category id is nested (it contains a "."), the matching category's children are not rebuilt into views, so users cannot drill into deeper sub-categories. The selected category's expanded children should appear.

When `selectedSubCategoryId` contains a dot, the code loops over `subCategoryViews` and looks for the view whose category matches the selection. It then expands that category's `getExpands()` into new `SubCategoryView`s. The match compares `getMainCategory().getParentCategoryId()` against the selected id. That asks which view's parent is the selected category, not which view is the selected category. Probably no sibling has the selected id as its parent, so nothing matches and the nested children never get built. Comparing `getCategoryId()` picks the view that is the selection itself, which is the one whose expands we want.

The question details screen has the same loop with the same parent-id comparison, so I am making the same correction there. The case-insensitive comparison stays. A test should select a dotted sub-category id and check that the rebuilt views are exactly that category's expands. It should also check that a sibling which only shares a parent is not expanded.